The list bottom-sheet builder keeps its click callback in a field named `listener3`. The name gives no hint of what the field holds and reads as a leftover numbering scheme. It should get a descriptive name so the builder is easier to read and maintain. Behaviour must not change.

In ListSheetBuilder the private field `listener3` holds the OptionClickListener set through `withListener`. The RecyclerView adapter's click callback reads it at tap time and calls `onOptionClick(position, items[position])`. If no listener is set, the safe call means a tap does nothing. The "3" suffix carries no meaning. Sibling builders have the same problem: the grid builder has `listener2`, and the message builder has `button1`/`button2`. I'm renaming those alongside this one to names that say what the thing is. Here that is `optionListener`, which matches the OptionClickListener type.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in `withListener`, the read in the adapter callback, and the comment that names the field. The public `withListener(listener)` signature stays as is, so callers need no changes. The behaviour also stays the same: the listener is still read lazily, and null still means a no-op. A test could set a listener, simulate a tap at a position, and check that the callback gets that index and the matching DialogOption. A second test could check that a tap with no listener does not throw.